Pressing accept on the photo editor's main menu should start exporting the edited photo, but today nothing ends up exporting. Code that asks the state handler for the abstract SaveSettings does not get the product's concrete save settings. It also does not share one model with code that asks for PhotoEditorSaveSettings or VideoEditorSaveSettings. Each product should get its own save settings, whichever of these names it is asked for, so that accept reliably starts the export.

Right now resolveStateClass and resolveStateKey in the StateHandler companion both hand back the class they were given. A request for the abstract SaveSettings would therefore try to build SaveSettings itself, which is probably impossible or at least wrong. A request for PhotoEditorSaveSettings is stored under its own key, so two callers naming the save settings differently end up with separate models, or with none. The export path probably asks for SaveSettings while the editor configures the concrete class, and that would explain why accept does nothing.

I plan to fix this in both functions. resolveStateClass maps SaveSettings to VideoEditorSaveSettings when the product is IMGLYProduct.VESDK and to PhotoEditorSaveSettings for every other product; any other class passes through unchanged. This needs an unchecked cast. resolveStateKey folds every class assignable to SaveSettings down to the SaveSettings key, so any of the names finds the single stored model. I key by assignability rather than listing the two subclasses, so that any other save settings subclass shares the slot as well.

One edge case remains: asking for VideoEditorSaveSettings in a photo product would hit the same key as the photo model. That is an unusual request, and I still need to check how the lookup casts the result. The test should open the photo editor on a picked JPEG, click acceptButton, and assert that both EditorSaveState.isExporting and ProgressState.isExporting become true.